On the booking list screen, several things misbehave. With no logged-in user, the progress bar keeps spinning. Tapping reload hides the button and shows the spinner but never fetches the list. Reset in the filter dialog can crash before any list has loaded. After a filter that matched nothing, Reset brings the list back but leaves the empty-list message showing.

Today onCreate calls getBookingList() only when userId is non-null and non-empty. Nothing hides mProgressBar on the other path, so a logged-out user sees an endless spinner. In onClick, the online_booking_reload_button branch only swaps the button for the progress bar and never requests anything. Its own comment says it just toggles views. The filter Reset handler calls myBookingListAdapter.updatedData(...) without a check. The comment there admits the adapter exists only after a booking list response, so Reset before that probably throws a NullPointerException. Reset also never touches mEmpTextView, so the empty text from a no-match filter stays on screen.

I'll hide the progress bar in an else branch, call getBookingList() from the reload branch, and guard Reset with a null check. Inside that guard I'll hide mEmpTextView before updating the data. I'm not creating the adapter early, because the code is built around it arriving with the response. The test should apply a filter that matches nothing and confirm emptyText is VISIBLE. It should then Reset and confirm the full list of 4 items is back and emptyText is GONE.